Presenters in the live room use different names for the same show/hide callback, and image-size settings are read from a separate duplicate config holder. The enter-room panel should hide and show with the others, and all screens should read one shared config.

Today EnterRoomPresenter overrides setPanelVisible, calls super, and toggles its container between VISIBLE and INVISIBLE so the layout space is kept. The gift animation presenter uses setContainerVisible for the same job, so the base panels probably no longer agree on one hook name. I am moving every panel to onVisibilityChanged so a single dispatch reaches all of them. The enter-room version must still call super and must keep INVISIBLE rather than switching to GONE like the gift presenter, because the rest of the layout depends on that space. I still need to check that the base class declares onVisibilityChanged, so that @Override compiles.

The mipmap lookup reads imageSizeLarge and imageSizeMedium from AppConfig2. I am pointing it at AppConfig, as I am doing for MountUtils and GiftResource, rather than keeping both holders. The comparison stays strictly greater-than, which decides whether "_la" is appended. Tests should check that the container is INVISIBLE after hiding and that the resource name gets the "_la" suffix only when imageSizeLarge is above imageSizeMedium.